When the exam-ready screen's request returns a size of 0 or less, no exercise screen opens. The screen stays, yet every screen listening for the finish event still closes. That strands the user on a lone screen. The back stack should only be torn down when the exercise actually launches.

In the success callback of ExamRedyActivity, the result is parsed with Integer.valueOf(data). When size > 0, it posts ActivityFinishEvent, launches ExerciseWebActivity and calls finish(). After that if-block, the current code posts ActivityFinishEvent a second time. That post runs no matter what size is. So for a size of 0 or less, the listening screens close while this one stays open with nothing launched, which leaves the navigation broken. On the positive path, the event simply fires twice.

The fix is to drop the trailing post, so the only post is the one inside the size > 0 branch, made before the launch. I'll reword the comment to say that a non-positive size keeps both this screen and the listeners open. A parse failure still throws after hideLoading and posts nothing, as it already does today. A test should check that a size of 0 or a negative size sends no finish event, and that a positive size sends exactly one before the launch.